On a cast's detail screen, the cast's name shows, but the list of their titles never fills in, so tapping a title cannot open it. The titles list should load within the cast screen, and tapping one should open that title's detail page.

HomeFragment2 gets CastDetailViewModel through viewModels, with an ownerProducer that walks up to the parent's grandparent. When that ancestor is null it falls back to `this`. Inside the cast screen that chain probably ends early. The fragment then gets its own empty CastDetailViewModel and not the one the cast screen loads, so its adapter never gets data. The cast screen is the parent, so the fallback should be requireParentFragment() and not `this`. I keep the longer ancestor lookup first, since other hosts may still rely on it. requireParentFragment already throws when there is no parent, so the fallback adds no new failure case. I also update the KDoc so it names the parent as the fallback owner.

The flow test should find the HomeFragment2 among the cast fragment's children and locate its RecyclerView. It should then wait until the adapter has items and a holder exists at position 0, click that item, and check that navigation reaches movieDetailFragment. That replaces the old debug sleep-and-print.